HTTP calls across the app choose their verb by passing bare integers to the request builder's setMethod, such as 1, 3 or 4. A reader can't tell which verb a call site uses without remembering the numbering, and a wrong number compiles cleanly and quietly sends the wrong verb. Call sites, including the parent-lock screen's requests, should name the HTTP verb they mean and use the network library's own method type. The same request should still go out as it does today.

Right now HttpRequester.RequestBuilder keeps `method` as an Int that defaults to 1. When a JSON body is set, send() keeps method 2 or 4 and turns anything else into 3. The only thing that explains the numbers is that one comment. From how the call sites use them, 1 is GET, 2 is PUT, 3 is POST and 4 is DELETE. In the parent-lock view model, fetching the user fields uses 1. Verifying the lock code and the call that sends `rand_chars` both use 4. Setting the lock uses 3.

I want to switch the builder's field and setMethod over to the network library's HttpMode and not declare a set of constants in the app. A local constant would still be an Int, so any integer would still be accepted. The library's type makes the compiler reject bad values. It's probably also what executeWithBody and executeWithParams should take, so that still needs a look. The default becomes HttpMode.GET. The JSON-body rule turns into "keep PUT or DELETE, otherwise POST", which is the same behaviour it has now.

Every setMethod caller has to move together or the build breaks: ReadBiz, DiscoveryBiz, the FAQ feedback and reading view models, and others. The mapping is not open to interpretation. Each call site must keep its current verb, so 4 becomes DELETE even where DELETE looks unusual, like the lock check. I'm not changing any server semantics here. A test should confirm that a builder with JSON and GET sends POST, that DELETE with JSON stays DELETE, and that the default is GET.